The overflow menu on the order logistics screen doesn't work. Tapping "home" closes the popup but never opens the home screen. Tapping "messages" while logged in only dismisses the popup. The comment screen's messages entry has the same problem. Users should land on the home screen, or on the messages tab, and the current screen should close.

Right now the home item's click listener in ActivityLogistics builds a Bundle with "index" set to 0. It then dismisses the popup and calls finish(), but it never starts anything, so the bundle goes nowhere. The user just falls back to whatever was underneath. The messages item checks HUserTool.getLogin and, when logged in, only dismisses the popup. The screen stays open and no navigation happens. ActivityComment has the same gap in its messages item. When the user is not logged in, the tap should still do nothing, as the comment says.

For home, I'll start HomeShifuActivity with the existing bundle before finishing. For messages, the home activity is probably already alive underneath. So rather than launching a new one, I'll post an HHEvent("order2msg") on EventBus and finish. I still need to check that the home side subscribes and switches its bottom bar to the messages tab. The test should log in, open logistics, and cover two things. Home should start HomeShifuActivity and finish the screen. Messages should select the fourth bottom_bar child and finish the screen. It should also check that the comment screen finishes after its messages tap.